The shop-generation code in the World class picks two buyable items for each shop, but the local variables holding those picks are named as if they were keys (keyIndex, keyIndex2, keyItem, keyItem2). Nothing about them relates to keys; they are simply the first and second item for sale. Anyone reading or changing the shop logic is misled into thinking a key is involved. I want these names to say what they hold, with shop generation behaving exactly as it does today, so the code is easier to follow and safer to change later.

The shop block runs when depth is above 1, no shop has been added yet, the room has no teleporter and is not locked, and its width and height fall inside the listed bounds. It draws a random index into m_Treasure.buyableItems and redraws while the pick is a magic scroll whose spell (item id minus 20) is not unlocked, with a budget of 24 draws; if the budget reaches zero it uses index 0. It then draws a second index that must differ from the first, sharing one budget of 24 across the outer and inner loops, and uses index 1 if that budget runs out. The two resulting item ids are placed on tables as negated ids through Monster.addMonster with type 3, in each of the four layout branches.

The problem is only naming. The variables are called keyIndex, keyIndex2, keyItem and keyItem2, which reads as though the shop deals in keys or that one of the picks is a key item. They are in fact the first and second wares, and the surrounding comments already say "first item" and "second item". The names should match those comments: firstIndex and secondIndex for the positions in buyableItems, firstItem and secondItem for the ids looked up from them.

I am choosing a plain rename over anything more ambitious, such as pulling the draw-and-reject loop into a helper shared by both picks. The two loops are not identical: the second one nests the scroll check inside a distinctness loop and counts down a shared budget in both, and the fallbacks differ (0 versus 1). Extracting them would risk changing how many random numbers are consumed, which would shift every later random draw in level generation. A rename keeps the sequence of Globals.getRandom calls byte-for-byte the same, so the only effect is readability.

The edge cases to keep intact are exactly the existing ones: the j==0 checks after each loop still set the fallback index, the j counter is reset to 24 before the second pick, and the guard before placing the second item still tests that the item id is greater than zero. Each of those conditions must read the renamed variable and nothing else. I need to be careful with the four layout branches, since each contains a first-item placement and a guarded second-item placement, twelve uses in total beyond the selection code, and a missed one would simply fail to compile rather than silently misbehave, because the old names will no longer exist.

Beyond the shown branches, the method probably has no other references to these locals, but I still need to look over the rest of the shop block to be sure nothing further down, for instance a price lookup or a debug print, used keyItem or keyItem2. Since they are locals, nothing outside this method can depend on their names, so no other file should need changes.

For verification, the important property is that generation output does not change. A useful check is to generate levels from a fixed seed before and after and confirm that the shop rooms hold the same two item ids at the same table positions, including a case where the budget runs out so the fallback indices 0 and 1 are used, and a case where the second item id is not positive and no second item is placed. A clean compile confirms every reference was renamed.